Several conditions and expressions still carry explicit casts that add nothing: the blank landscape page casts the UI-manager config values `isStartLandActivity` and `isNeedExecuteBackOnBlankPage` to `boolean`, and the record item title view casts plain int arithmetic to `int`. These casts add noise. They should go, with navigation and layout behaving exactly as they do now.

In `CommonBlankLandPage`, the `isHxTabUiManager` branch decides two things. One is whether to post a delayed start of the landscape activity, using `isFromPortrait` or the `isStartLandActivity` config value. The other is whether to run the one-time back action, using `isNeedExecuteBackOnBlankPage`. Both reads from `MiddlewareProxy.getUiManagerConfigValue` are wrapped in a `(boolean)` cast. Dropping the cast only compiles if that accessor already yields a boolean or `Boolean`, so I need to confirm its signature before touching the call sites. I'm dropping the casts rather than adding a typed helper, because the existing accessor should be enough. If the value is a `Boolean` that is null, unboxing throws here just as the cast did before, so this change leaves that case unchanged.

In `YdRecordItemTitleView`, `getViewWidth` and `jieduX` are computed purely from `int` values, so the `(int)` casts are redundant. I want to confirm that `ScreenUtils.getScreenWidth`, `jieduWidth` and `markSpace` are ints before removing them. A check should pin down that the landscape start and the back action fire under the same conditions as now, and that the title layout widths don't change.